The wallet transfer list screen misbehaves around refresh, month changes and failures. If a request fails, the refresh spinner keeps spinning, load-more stays stuck and the user gets no message. A slow response from an earlier page or an earlier month can arrive after a newer request and mix stale rows into the list. A refresh made while offline appends instead of replacing. The page count is wrong too: exactly 20 rows reports an extra page, and zero rows reports one page. The list should always show exactly what the latest request returned, and failures should be visible.

Today `getData()` fires `WalletSubscribe.getTransferList` with the current `startTime`, `endTime`, `page` and `pageSize`, and the success callback decides whether to clear `mData` by looking at `isRefreshing`. It also checks `NetUtil.isNetworkConnected()` before clearing. `onFault` is empty. Load-more schedules its request through a fresh `new Handler().postDelayed` 500 ms out, and pull-to-refresh and the month picker just reset `page = 1` and `isRefreshing = true` and call `getData()`.

Several problems follow from that. Nothing ties a response to the request that produced it. If a load-more for the old month is in flight, or still sitting in its 500 ms delay, when the user refreshes or picks a new month, the old response can land later. It then runs with whatever `isRefreshing` and `page` are at that moment, and that can wipe or pollute the list. The delayed runnable also flips `isRefreshing` back to false, which can turn a pending refresh into an append. The network check inside `onSuccess` makes little sense: a success callback means the request got through, so gating the clear on connectivity only risks appending duplicate rows on a refresh. The empty `onFault` leaves the `SwipeRefreshLayout` spinning and the adapter in its loading state forever.

To fix ordering I'll keep a monotonically increasing `requestSeq`, capture it into a final local at the start of `getData()`, and have both callbacks return early when it no longer matches. That is simpler than trying to cancel the subscription, and I'm not sure `OnSuccessAndFaultSub` exposes a clean dispose path. To stop a queued load-more from firing after a reset, I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` in the refresh listener and in the month-picker path, before setting `isRefreshing`. A field handler is needed because the anonymous `new Handler()` instances can't be cancelled later. The clear on refresh becomes unconditional, and the `NetUtil` import goes away.

For failures, `onFault` (after the sequence check) should stop the refresh spinner if it is showing, call `adapter.loadMoreFail()` so the user can retry from the footer, and show the error in a `Toast` using `mContext`. I should confirm `mContext` is set on `BaseActivity`.

The page math is also wrong. `rowCount / pageSize` is integer division, so adding 0.5 and rounding always yields the quotient plus one. That gives 3 for 20 rows and 1 for 0 rows. Proper ceiling division, `(rowCount + pageSize - 1) / pageSize`, gives 3, 2 and 0 for 25, 20 and 0 rows. With 0 pages, the load-more check `page <= totalPage` fails as soon as page reaches 2, so an empty result ends loading correctly. The comment should be updated to match.

Tests should pin down several behaviours. A stale success or fault arriving after a newer `getData()` must be ignored. A refresh must clear `mData` regardless of connectivity. A pending load-more runnable must not run after a refresh or a month change. A fault must stop the spinner and mark load-more as failed. The `totalPage` value for 0, 20 and 25 rows with `pageSize` 10 should also be checked.